Activity initView methods are full of explicit casts like (EditText) findView(...) even though findView already returns the type the caller asks for. The casts are noise and trigger redundant-cast warnings. Remove them across the activities, including SetInitializePasswordActivity, with no change in behavior.

In SetInitializePasswordActivity.initView, et_p, iv_cleer, iv_see and bt_ok are each assigned from a findView call wrapped in a cast to EditText, ImageView or Button. Elsewhere in the project, lines such as `TextView title_tv_right = findView(R.id.title_tv_right)` and `title_right_bg = findView(R.id.title_right_bg)` already compile with no cast. That suggests findView is probably generic and infers its return type from the assignment target, which would make these casts redundant. I still need to check findView's declaration in BaseActivity to be sure. The fix is to drop the casts and let inference do the work, rather than add typed helper methods or suppress the warning.

A cast placed on a generic return does the same runtime check as the implicit one, so behavior is unchanged. A mismatch between an id and its declared field type would still fail with ClassCastException. The same cleanup applies to LoginActivity, OpenWindowActivity, the Set*Activity classes and the account and room screens. A successful compile, together with these screens still opening, is the real test.